The traffic screens still read fields that the score and summary models no longer expose under those names, so the screens are out of step with the data classes. The screens should read the score's classification from its current field when building the category label in the row details and the expanded summary. The colored tag shown in the summary tag list should be driven by the summary's current flag. Rendering should otherwise stay as it is.

Today the row detail line in TrafficScreens falls back to HomeScreenKt.categoryLabel with score.category when statusLabel returns null, and the expanded summary builds its category string the same way. The tag list adds the rs_tag_new_today tag, colored 4281245307L, when summary.newToday is true. The models have moved on. The score's classification is now exposed as cls, and the summary flag this tag reads is now isOutbound. So these three reads point at names that no longer match. I only need to retarget the field accesses and keep the null-safe pattern (score != null ? … : null). categoryLabel already takes a nullable argument, so a missing score still yields whatever it returns for null, and the status-first fallback order stays as it is.

One thing still needs a look. The tag's string resource is still rs_tag_new_today while its condition becomes isOutbound. I should confirm what that resource's text says and that it fits the new flag, or else adjust the resource too. Other callers of the old score and summary field names in other screens probably need the same update. A test should render a summary with a null score and one with a populated cls and check the category text in both places. It should also check that the tag appears exactly when isOutbound is true and is absent otherwise.